When a deploy-resource JSON message is parsed from raw bytes, the bytes are decoded with the JVM's platform default charset. On machines where that default is not UTF-8, non-ASCII text in the message comes out garbled. Parsing should always decode the message as UTF-8, whatever the host locale.

Both byte-parsing paths in DeployResourceMsgJson do the same thing. They return an empty DeployResource when the array has length zero or less. Otherwise they wrap the bytes in a ByteArrayInputStream, then an InputStreamReader with no charset argument, then a BufferedReader, and give that to a JsonReader. With no charset, InputStreamReader uses the platform default, so names or paths containing multibyte characters only decode correctly when the host happens to default to UTF-8. JSON on the wire is normally UTF-8. The writing side probably produces UTF-8 as well, but I still need to check that the serializer in this class encodes explicitly and does not rely on getBytes() with no charset.

I'll pass Charset.forName("UTF-8") to both readers, which means importing java.nio.charset.Charset if it isn't already imported. StandardCharsets.UTF_8 would be tidier, but it needs Java 7, and Charset.forName works on any target this code might still support. A test should parse a message containing non-ASCII characters, such as accented letters or CJK, with the default charset set to something else like ISO-8859-1, and check that the text round-trips unchanged through both parse paths. It should also confirm that an empty array still yields an empty DeployResource.